Bookings made more than a day ahead are mislabelled. The take-order screen and the screen shown after a successful take call any booking that is not on today's weekday "tomorrow", however far off it is. A booking a week ahead can even read as "today". Drivers should see "tomorrow" only for the next day and the actual date for anything later. Also, leaving the take-order screen quickly should not still send its request to the server afterwards. After a successful take, the driver should get back to home even when the ad does not show. These behaviours need test coverage.

The label code in TakeOrderActivity, TakeOrderSuccessActivity and CheckOrderDetailActivity compares Date.getDay() values. Those are weekday numbers. A booking seven days out has a difference of 0 and gets the same-day "今天"-style label. Every other non-zero difference gets the 明天 label. Only the weekday is compared, so the week and month never count. I plan to replace this with a difference in calendar days. Each Date's epoch milliseconds are shifted by its getTimezoneOffset and then converted with TimeUnit.MILLISECONDS.toDays. A difference of 0 keeps the clock-time label, 1 keeps the tomorrow label, and anything larger shows "預約 " followed by the MM-dd date and the HH:mm time. I use the per-date offset rather than one fixed zone so the day boundary is the device's local midnight, even across a daylight-saving change.

The delayed fetch in TakeOrderActivity runs on a local Handler that hides the field. So handler.removeCallbacks(runnable) in onDestroy never cancels it, and a screen closed within the delay still asks the server. Posting on the field and calling removeCallbacksAndMessages(null) in onDestroy clears the pending fetch. Two smaller fixes also go in. hideLoadingHUD no longer skips cancelling while finishing. onAdFailedToShowFullScreenContent now opens HomeActivity, as happens after the ad, so the driver is not stranded on the success screen.

In this test class, the existing back-then-timeout test currently waits for the order to leave the list before pressing back. That means the fetch has already happened, so the test can never catch the leaked fetch. I plan to reset ShadowToast and press back straight away. Then I idle the main looper past the delay, run the screen, and assert that no toast appeared, which shows the closed screen asked nothing. The wait for the order to vanish from the list moves to the second visit, where the fetch is supposed to run before the timeout finishes the screen.

I also plan a new test. It creates an order through createOrderAPIRequest with a needed time seven days ahead, formatted yyyy-MM-dd HH:mm:ss, and reads oID out of the reply JSON. It occupies the order and opens TakeOrderActivity with that oID. Then it checks that the remark ends with "預約 " plus the MM-dd HH:mm of the same date. A week ahead is the useful case because it shares today's weekday, so the old code would label it as today. The test confirms through bookOrderConfirmBtn and checks the same suffix on TakeOrderSuccessActivity. Finally it clicks success_contact and expects HomeActivity to open. That last step probably relies on the ad failing to show under Robolectric, which should be checked.

Edge cases worth keeping in mind include bookings just after local midnight, where the millisecond gap is under a day but the calendar difference is 1. Another is a booking close to the 60-minute boundary, which still takes the minutes branch before any day logic runs. The new test builds its expected label with SimpleDateFormat in the default zone, which matches the device-zone day arithmetic.